Two public methods in MultiCallback have parameter names that say nothing: `invoke(Object obj)` and `toTag(int i)`. Anyone reading or calling them cannot tell that the first argument is the listener being notified, or that the int is four packed characters. Rename the parameters so they describe their roles, with no change in behaviour.

Right now `invoke` switches on `this.kind`. For kinds 3 and 5 it casts its argument to `o_2`, for 4 to `b01`, for 6 to `z00`, and for anything else to `j00`. Each branch then calls `onValue(value)`. So the argument is always the listener that receives the callback, and naming it `listener` says that. `toTag` pulls four bytes out of the int, high byte first, and turns each into a char. The existing comment even gives 0x41424344 becoming "ABCD". Naming the int `packed` matches that comment. I keep the bodies exactly as they are, including the uneven parenthesisation of the first shift, because the goal is readability and not reformatting. Other files in the same clean-up get the same treatment, such as `index` in AttributeResolver and `row` in Barrier.

Java parameter names are not part of a method's signature, so callers and implementations of ListenerInvoker should not need any edits. I should still compile to confirm nothing else breaks. Behaviour stays identical, so the current tests are the check. A small test worth having pins `toTag(0x41424344)` to "ABCD", along with one case per kind dispatching to the matching listener type.